The Actor fields that hold a sprite's tile position are called targetId and ownerId. The names don't say what they hold, so the movement code and the tests that check grid position are hard to read. They should be named row and col everywhere they are used.

In Actor, targetId and ownerId are bytes that start at -1. GameCanvas uses them as the tile row and column. The step code decrements targetId when moving up, and the slide checks look at ownerId ± 1. The tests compare them with tile coordinates, and placePlayer sets ownerId from its col argument and startX from col * 16, and targetId from its row argument and startY from row * 16. Nothing about the names says "grid position", and a reader has to work that out from context. I'm renaming them to row and col rather than adding accessors or a wrapper type, because the fields are public bytes touched directly in hot movement code. A plain rename keeps the behaviour and the byte width the same.

The rename has to reach every reader and writer in the same pass. That means the movement and collision logic in GameCanvas and the Javadoc note in Actor listing which fields start at -1. It also means GameDriver.placePlayer and the tests: NewGame, Walk, Pause, Rules, and in SaveLoadTest the picture string and the wait for the first save having row == 1.

Other code that reads these fields probably exists, and a full project search still needs to be done. Save and load code is the most likely place, since it presumably writes these bytes and must keep its order so old saves still load. No new test is needed. The existing assertions on row and col, plus the save/load picture comparison, pin down that behaviour is unchanged.